The view callback that fires after a family member is successfully unbound has a meaningless name, onPrepared2. The name tells readers nothing about when it runs or what it means. Give it a name that plainly says "unbind succeeded", so the contract, presenter and activity read clearly.

The FamilyManageContract view interface declares onPrepared2, documented as signalling that an unbind finished successfully. FamilyManagePresenter calls it from doNext of the unbind subscriber. FamilyManageActivity implements it by dismissing unbindDialog and reloading the account to redraw the list. The behaviour is fine. The problem is only the name, which says nothing about success or unbinding. The comment in onMemberClick that explains why the dialog lives in a field also refers to onPrepared2, and the presenter comment does the same. I'll rename it to onUnbindSuccess rather than only adding clearer comments, because the name is what shows up at the call site.

The interface method, the presenter call and the activity override all have to change together, or the build breaks, and both comments should change with them. Anything else that implements FamilyManageContract.View, such as test doubles, probably needs the same rename, and that still needs a look. A test should pin down that a successful unbind response invokes onUnbindSuccess. It should also check that an error leaves the dialog open.